The shared predicate that picks out ID-system download components (types IDC and IDC_FILES) works only by calling a synthetic accessor on ContentPreloader. That hides the real condition from readers. The predicate should state its own test so the filter is readable and independent of preloader internals.

Right now ContentPreloaderLambda52.apply casts its input to SkuDataForProtocol.DownloadComponent and hands it to ContentPreloader.access$20800. The actual rule is invisible at the call site. The sibling lambdas, such as the MakeupItem guid function and the SkuRecord sku-guid function, are being inlined the same way. So I am writing the check directly: the component's getType() is DownloadType.IDC or DownloadType.IDC_FILES. I am wrapping the first cast in Objects.requireNonNull, from the java7 helper, to match those siblings, and importing it. An input of another type still fails at the cast, as the class comment says.

Once the lambdas stop using the accessor, ContentPreloader probably no longer needs it, and that still needs a check. A null input now throws from requireNonNull rather than wherever the accessor would have failed. A test should confirm that IDC and IDC_FILES components pass, any other type is rejected, and a null input throws.